In the e-book viewer, searching from a selected sentence still opens the older search-content dialog. It should open the newer bottom-sheet search, identified as a sentence-entry search, so the viewer matches the rest of the app and search entry points can be told apart.

Right now `ViewerActionDispatcher` clears the fragment's query text with `setQueryText("")`. It then builds a `SearchContentDialog` from `app.search.dialog` with four arguments: the query, a `ViewerSearchCallback(fragment, 8)`, a dispatcher bound to `EpubViewerFragment.onMore`, and a trailing `16` whose meaning is unclear (probably a flags or mode value). It shows this under the tag "dialog_search_content". The replacement sheet in `app.badge` takes an entry-source string first and has no trailing integer. I pass "entry_sentence", keep the query, callback and onMore dispatcher, and drop the `16`.

I'll import the new classes under the existing local names `SearchContentDialog` and `SearchResultHandler`, now pointing to `app.badge.SearchBottomSheet` and `app.action.NoOpAction`. That keeps this switch to the import block and one constructor call. Another file does the same for `SearchSheetHolder`. I still need to check every other use of `SearchResultHandler` in this file, since NoOpAction probably has different behaviour. A test should confirm that a sentence search shows the sheet with the "dialog_search_content" tag and the right query, that "more" still reaches `onMore`, and that the query text is still cleared first.